Resolving a content Uri to a file path or a file Uri is spread across two helpers named UriResolver, one in app.util and one in app.editor.common.base.util. Callers import whichever one they happen to find. The video info dialog and the other call sites should use one shared utility so behaviour stays consistent and the duplicate can go away.

Right now VideoInfoDialog builds its message from the resolution, duration, formatted size, and a path it gets from UriResolver.resolveFilePath(uri) in the editor's common base util package. VideoUtils.parseVideo uses the same editor-side class. PlaybackManager and ClipSourceBuilder use a different UriResolver in app.util for convertToFileUri. Having two classes with the same name in different packages is confusing, and the two may resolve paths differently. I'm consolidating on PathUtils in app.util, which exposes both resolveFilePath and convertToFileUri, and repointing each import and call. I'm not just picking one of the existing UriResolvers and keeping its name, because a single name in the general util package avoids a module-specific dependency from dialogs.

Every remaining reference to either UriResolver still needs a look, including files beyond these, before the old classes can be removed. A test should check that resolveFilePath returns the same string the editor helper did for file and content Uris. It should also cover how unresolvable Uris come back, since that value is concatenated directly into the dialog text.